In UpdateChecker, several local variable names are misleading or break Java naming conventions. The notification extender that only carries the launcher icon is called `notification_mess`, which is snake_case and says nothing about its role. The downloaded page text is held in `PlayStoreData`, which is capitalised like a type and names a source the parsing logic does not depend on. The split marker is called `divStart`, although the markup it matches is a paragraph tag. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

UpdateChecker builds a notification in two places: the block near the top that shares notification id 0 with showUpdateNotification, and showUpdateNotification itself. Both create a `NotificationCompat.s` named `notification_mess` and set the launcher icon bitmap on it through `.a(BitmapFactory.decodeResource(...))`. The builder chain then receives it through `.a(notification_mess)`. Separately, fetchLatestVersion reads the response into a `ByteArrayOutputStream`-style `out` and stores the result in `PlayStoreData`. It then splits that text on `divStart`, a string holding a `<p class="version" align="center">Version` marker. If there is a second piece, it takes the text up to the next `<` as the version.

The issue is purely readability. `notification_mess` uses snake_case and does not describe the object. `PlayStoreData` starts with a capital letter, so it looks like a type, and it names a particular store, while the method simply parses whatever page it downloaded. `divStart` refers to a div, but the marker is a `<p>` element. I'll rename them to `iconExtender`, `pageData` and `versionMarker`. I'm keeping the renames local rather than pulling the duplicated notification-building code into a shared helper. That duplication is tempting to clean up, but sharing it would be a structural change, and I want this to be a behaviour-neutral rename. The unclear single-letter builder methods remain as they are, since they belong to the library API being called.

Every use has to move with its declaration. Each `iconExtender` is consumed in its own `notify` call, `pageData` is assigned after `is.close()` and read by `split`, and `versionMarker` is only used in that split. All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change. The string literal for the marker stays the same character for character. The existing comment about `split` leaving a single element when the marker is missing, which covers the empty string after a failed download, still applies because the initial value `""` is kept.

No new tests are strictly needed. A parsing test is still worthwhile if one is missing: it would feed text containing the marker and check the trimmed version, and check that text without the marker gives the fallback. Parsing sits inside fetchLatestVersion together with the network call, though, so that test would probably need the page text to be injectable first.